In the call setup screen, the import of the BRV grid extension is aliased to the single letter `j`, and the invited-users RecyclerView calls `.j(4)`. That hides what the call does. It should read as the library's `grid` call so the layout setup is clear to anyone maintaining it.

In CallSetupActivity, `com.drake.brv.utils.grid` is imported under the alias `j`. The `mDataBind.rcv` chain then calls `.j(4)` before the two `divider` calls and `setup`. The behaviour is fine: it is the BRV grid layout with a span of 4. But the name says nothing, and it breaks the pattern of the neighbouring `divider` and `setup` imports, which keep their real names. Someone reading `.j(4)` has to look up the import to learn it sets up a grid.

I will drop the alias, import `grid` directly, and call `.grid(4)` with the same argument, so the span and the rest of the chain stay as they are. I'll first check that nothing else in this file uses `j`. I'll also check that no local name `grid` conflicts with the import. The behaviour should not change: the preview list still shows in four columns with both dividers. A quick look at the screen, or a compile check, is enough to confirm that.